MoveBackDialog looks up its strings through a ResourceIds class rather than the standard generated R class. Other dialogs and fragments across the app are moving to R for their string, layout and id lookups. This dialog should follow, so it compiles against the same resource class as everything else and its title, message and buttons still show the right text.

Right now MoveBackDialog imports com.selsatix.task.resources.ResourceIds and reads four strings through ResourceIds.string: the title, the HTML move2sd warning, and the confirm and cancel labels. Several other classes are switching to R in the same sweep, among them NoLoginAlertDialogFragment, DataMigrationDialogFragment and PomoWidgetHandleOperationActivity. This file has to move with them so the codebase stops mixing the two lookup styles. The simplest fix is to import R from the same resources package and keep the nested string accessor. This file already uses ResourceIds.string, not the ResourceIds.StringIds form some neighbours use, so only the class name changes. Note that NormalFilterEditFragment imports from com.selsatix.task.res, a different package, so I keep this file on com.selsatix.task.resources.

Nothing about behaviour should change. The message still goes through Html.fromHtml with LinkMovementMethod, the confirm listener still builds its intent, and cancel still has a null listener. A check needs to pin down that each of the four resource names exists in R with the same key. That includes the unusual move2sd_warning and btn_dialog_confirm. The dialog should also still show the same title, message, and button text.